The indoor/outdoor handover in IoDetectionCallback still seeds the newly active positioner through a call that no longer fits the positioner API the project is moving to. The handover should keep passing the last known location, floor and accuracy so positioning continues smoothly across the switch.

Today, when the IO detection result flips from indoor to outdoor, the callback checks service.lastLocation. If it is null, it calls secondaryPositioner.start(). Otherwise it calls startFrom with a LatLon2 built from the last latitude, longitude and service.currentFloor, plus the last accuracy. The outdoor-to-indoor branch does the same with primaryPositioner. The rest of the project is moving to a reworked positioner API (LatLon2 everywhere, engine.addListener, a different builder entry point), and startFrom is probably no longer the right call there. I'll use updateLocation with the same arguments.

I'm keeping the null branch calling start(), because without a previous fix there is nothing to seed. Calling start() in both cases would drop the continuity that makes the handover work. One thing I still need to check is whether updateLocation also starts a positioner that isn't running, as startFrom seemed to. If it doesn't, the newly active positioner might never run. currentFloor may also be stale at the moment of the switch, but that is unchanged behaviour.

A test should pin down both directions. With a last location, the target positioner should receive the expected lat, lon, floor and accuracy. Without one, start() should be called.